The date picker on the taking-check screen mishandles picks that cross a month or year boundary. A date in a later year but an earlier calendar month, such as January after a December reference, is silently ignored. A later month with a smaller day number, such as April 7 against March 10, gets snapped back to the reference date. A future date in a later month with a smaller day number is accepted instead of being pulled back to today. The picker should treat dates chronologically, so that picks are limited to the range from the reference date to today.

In dateSetListener, the picked date is checked twice: first against the reference date parsed into currYear, currMonth and currDay, then against toYear, toMonth and toDay. Each check compares the fields one at a time. The outer gate is `currYear <= year && currMonth <= month + 1`, so December 2023 against January 2024 fails because 12 is not at most 1, even though January is later. The inner branches then compare only the day. A pick in a later month whose day number is lower than the reference day falls into the `currDay > dayOfMonth` branch and is replaced with the reference date. The today check has the mirror flaw. With today on the 10th, a pick of the 5th of next month passes `toDay >= dayOfMonth`, so a future date is kept.

The root cause is that year, month and day are treated as independent conditions rather than one ordered value. I'll fold them into single integers: year*100+month for the gate and year*10000+month*100+day for the inner test, with month + 1 still turning the picker's zero-based month into the one-based stored form. These integers sort the same way as calendar dates because month stays below 100 and day below 100. Building Calendar or LocalDate objects would also work. But the surrounding code already works on plain ints, and LocalDate may not be available at the app's minimum API level, so integer keys are the smallest change. Each old else-if condition was simply the negation of its if, so plain else is clearer there.

I'm keeping the outer gates at month level, so a pick in a month before the reference month still skips that block. Only the ordering becomes correct. The first check's else branch is now reached only for an earlier day within the same year and month. The second check, when its gate holds, still overrides whatever the first check chose, as the comment says. I'll reword both comments to speak about dates rather than days.

Tests should cover these cases:
- a December reference with a January pick in the next year
- a later month with a smaller day (kept, not snapped)
- the same month with an earlier day (snapped to the reference)
- a future pick in next month with a smaller day (clamped to today)
- an exact-equality pick, where the first check keeps the pick because it uses <= and the second keeps it because it uses strict <